The home screen's three lazy sections are composables named homeScreenItem1, homeScreenItem2 and homeScreenItem3. The names are lowercase, which goes against Compose naming conventions, and they say nothing about what each section shows. Anyone reading HomeScreen has to open each function to learn which one is the header, which is the latest movies and which is the latest series. The names should describe the content, with no change in behaviour.

HomeScreen builds a LazyColumn of three items, each calling a separate composable. The first collects lastUpdateAll and draws a Box with the logo and the sections bar over a pager. The second collects lastUpdateMovies and renders a MediaRow whose cards navigate to the movie details screen, under a TitleHeader built from R.string.last and R.string.movies. The third collects lastUpdateSeries and renders a MediaRow whose cards open the series player on that episode. None of this needs to change. The only problem is the numbered, lowercase names, which break the Compose convention that composables returning Unit are PascalCase nouns and which hide what each section does.

I'll rename them to HomeHeader, LastMoviesRow and LastSeriesRow. Each name matches the section's content and mirrors the existing MediaRow and TitleHeader style. I'll keep the parameter lists (model and navController) exactly as they are, so this stays a pure rename and not a refactor. The call sites inside the LazyColumn change with the definitions. I'm leaving the odd indentation on the third item alone, since it doesn't matter here. These functions are public, so I still need to check that no previews, tests or other screens call the old names. I believe nothing else references them. Behaviour is unchanged, so the check is simply that the project compiles and the home screen renders the same three sections.